The verification screen's contract no longer matches how its presenter and view are used. The model accepts a read-only map, and the success callbacks take nullable beans. Align these signatures so implementers agree with the contract and views need not null-check beans.

Today the Model declares onVerifiedInfo with a read-only Map<String, String>. The View declares onVerifiedSuccess and upImageSuccess with nullable BaseBean? and UploadPicBean?. The presenter probably adds entries to the params, such as a token, before sending them. If so, a read-only map forces a copy or a cast. The nullable beans push every view implementation into defensive checks for a case that success should never produce. Sibling contracts are moving the same way, to MutableMap params and non-null success beans, so I follow that pattern. I do not widen to nullable types.

Making the beans non-null moves the burden to the caller. Wherever the presenter parses a response, I still need to check that a null body goes to onVerifiedError rather than into a success callback. The view overrides must drop their "?" too. Any caller passing an immutable map, such as one from mapOf, has to switch to a mutable one. A test should confirm that a null or failed upload response never reaches upImageSuccess. It should also confirm that contentUri and requestCode still come back unchanged.